Football match alerts can only be switched on or off as a whole. The saved goal popup and goal vibrate preferences are loaded at startup, but the live-score alert code never checks them. Users want goal and red-card alerts controlled separately for popup, vibration and sound, so they can, for example, mute red cards and still be told about goals. A goal's sound should follow the home or away team sound setting. The alert state that push and follow handling read must be ready at launch, not only after the live tab first opens.

Today the application class copies the goal vibrate and goal popup preferences into AppConfig.goalVibrate and AppConfig.goalPopup. BaseActivity in the live-score library decides whether to notify, vibrate or play a sound by checking AppConfig.footballNotify, footballVibrate and footballSound. Those are single football-wide flags that apply to every football event. The per-kind preferences are loaded but, as far as I can tell, have no effect. Goal sounds always come from AppConfig.goalSound, even though home and guest sounds are loaded too.

I will keep six football switches in ScoreSettings: popup, vibrate and sound, each with a goal (Jq) and a red-card (Hp) variant. The three football-wide flags and goalVibrate/goalPopup come out of AppConfig so that nothing reads a stale value. In BaseActivity, each check chooses the Hp or Jq switch by e.isRedCard(). That covers the queue-clearing condition, the notification, the vibration, and both sound checks, the outer and the redundant inner one. Goals then take homeSound or guestSound based on e.isHome(). Basketball keeps its own flags.

At startup I fill all six switches from ThemeUtils. The red-card and goal-sound getters probably need to be added or checked there. Push and follow code reads the library's store and match list before the live tab opens, so I also call liveScoreSdk.init() right after instance2 is set. Any other code that reads the removed AppConfig fields still needs a look. The existing test, which turns both switches off, should become one that turns off only the red-card popup and vibrate switches. It should check that a red card gives no notification, no vibration and an empty queue, and that a goal sent afterwards still gives one notification.